Links on the marketplace home WebView never leave it. Every navigation, including one to an unrelated site, loads inside the app, where the marketplace page interfaces are reachable. Marketplace pages should keep loading in place, and any other origin should open outside the app.

Today the WebViewClient's shouldOverrideUrlLoading in MpHomeFragment always returns false, so the WebView itself loads every navigation, whatever its origin. External pages then run in the same WebView that exposes the marketplace interfaces, such as the AdjustBridge setup. I'll gate on the existing isMarketplaceOrigin check. I apply it to the parsed url and keep returning false for marketplace pages. For anything else I hand the url to the shared openUrlIntent extension with the activity and return true. The Qualifio game fragment gets the same treatment in parallel, comparing scheme and host against its own page, so both WebViews follow the same rule.

One edge case is a null url. The parse yields null, and isMarketplaceOrigin probably rejects it, so the null goes to openUrlIntent. I need to check how that extension and a null activity behave. Tests should show that a marketplace url stays in the WebView and returns false. They should also show that a foreign host returns true and fires the intent.